The quiz model that blobs carry uses field names that hide what they mean. `visible` stands for is-assessment, `locked` for is-tracked, and `name` for the quiz id. Because of this, the score-recording path in BlobActivity is hard to read and easy to get wrong. I want the model and its users to speak in manifest terms, with no change in behaviour.

Right now `recordScore` records a result only when `blob.quiz` exists and is either `visible` or `locked`. It passes `blob.quiz.name` to `PerformanceDao.recordResult`, syncs scores from the opened `Manifest`, and labels the log "assessment" when `visible` is set and "test" otherwise. Those names come from a general settings-style class. They say nothing about the manifest attributes they hold, which are `is-assessment`, `is-tracked` and `id`.

I'm giving blobs a dedicated quiz type whose fields are named `isAssessment`, `isTracked` and `id`. In this method the change is a straight rename. The same condition holds, the same value goes to the DAO, and the log label stays the same. The constructor treats only the exact string "true" as true, so a missing attribute gives false. Its Boolean fields auto-unbox without risk because they are never null. Every caller has to move to the new type. That includes the manifest validation, which rejects quizzes that are both assessment and tracked, and `QuizListener`, which sets the chapter's quiz id. A test should check that tracked and assessment quizzes both record under their id, and that a quiz with neither flag records nothing.